The home test and the settings test each carry their own loop for finding a country flag in a grid by its ISO code and tapping it. In the home test, a missing flag leaves the index at -1, and the click then fails without a clear message. The flag-tapping logic should live in one place in the shared test support and give a clear failure when the flag is not there.

Right now the home test walks the children of cvFilterCountriesGrid and keeps the index of the cell whose texts contain "SE". It then calls performItemClick with that index. If no cell matches, swedish stays -1. getChildAt(-1) probably returns null, and the click goes ahead with position -1, so the test either misbehaves quietly or breaks far from the real cause. SettingsTest has the same idea split across its private flag and tap helpers, and those already throw "no flag" + iso. I'll put one static tapFlag(GridView, String) in TestSupport that uses that stricter behaviour: tap the first matching child with its own index as position and id, and otherwise throw an AssertionError.

Both tests then call the shared helper. SettingsTest keeps a thin tapFlag(iso) wrapper bound to cvCountriesGrid. I'll also switch its "Sprache" lookup from rgLang's root view to android.R.id.content while I'm in that file. The home assertions after the tap stay unchanged: the row reads "DIESELBRÄNSLE" and the last filter is "SV". Those assertions are what pin down that the helper clicked the right cell.